When the portal replaces a room under a new id but the house keeps the same number of rooms, a refresh does not reliably bring the portal's room into the app. The stale room can remain, or the refresh can fail and bring the login dialog back. The portal's room should take its place cleanly.

Merging the stored model with a fresh portal state probably treats an unchanged room count as a sign that the same rooms are present. It then pairs stored rooms with portal rooms by id. When a stored room's id no longer exists on the portal, that pairing finds nothing. The app then either keeps the old room as it is or fails. A failure during refresh is probably reported as a broken session, which would explain the login dialog appearing. I need to check the merge code to see which of these happens. The fix should make the portal authoritative for which rooms exist: a stored room with no matching id is dropped, and the portal room that has no stored partner is taken in. Local merge rules, such as linger time on a point temperature, only apply to rooms whose ids match on both sides.

To test this, I log in as demo and take room 6 through a Gson round trip with its id changed to 99. I put that copy back at the same position, so the count and every other field stay equal and only the id differs. After a refresh, room 99 should be gone, getRoomById(6) should return "Attic", and the login dialog should not be shown.